Images downloaded from sites other than Facebook are queued as if they came from Facebook. The queued download always carries a fixed Facebook address as its website. Each image download should record the page it was actually taken from, so the correct origin reaches the downloader.

In two image paths in BottomSheetUtility, a queue entry is built with a fixed size of "10000" and format "webp", and a hardcoded Facebook address is passed as the website argument to queue.insertToTop. That is probably left over from when the sheet only served Facebook. For any other source, such as a 9gag post, the entry and whatever reads its website field get the wrong origin. The related test now expects the intent's "website" extra to equal the 9gag gag URL, so the value has to come from the real page.

The enclosing scope already has a `website` variable, so I will pass it in both insertToTop calls rather than derive a host from fileUrl. The page URL is what the test expects, and a host from the media URL would be a CDN. I still need to check that `website` is set on every path that reaches these calls, since a null would now flow into the queue. Size and format stay as they are. The test should pin the website extra to the source page.